The user info list item binding reads three Boolean states from its listener: video/audio playability, whether the "more" control shows, and whether the reply control shows. It holds them as an unclear observable type and reads each one through an equally unclear accessor. Sibling bindings are moving to the standard lifecycle `LiveData` and its `getValue()`. This item should observe and read the same kind of source so that it still compiles against the listener. How it behaves must not change: a missing listener, a missing source or a null value all still count as false.

Inside the block gated by mask 0x1f, this binding handles three sub-masks: 0x19, 0x1a and 0x1c. Each one fetches an observable from userInfoListener, using isVideo(), isMoreVisible() and isReplyVisible(). Each observable is registered with read() at local slots 0, 1 and 2. The binding then unwraps the value with a null-safe ternary and folds it to a primitive boolean, where null counts as false. Right now those locals are typed newInstanceForTest<Boolean> and the value comes from ResultReceiver(). Neither name says what it does. They also no longer match the other bindings, which now use androidx.lifecycle.LiveData with getValue().

The fix is a type swap, not a change in logic. I am retyping the three locals as LiveData<Boolean> and calling getValue(). I add the LiveData import and drop the newInstanceForTest import, since nothing else in this file should need it. I am not trying to hide the difference behind a wrapper or an extra cast. The listener's accessors are probably being retyped to return LiveData<Boolean> at the same time, and then direct typing is the clean fit. That signature change still needs a look. If isVideo() and the other two keep returning the old type, this file will not compile.

The null handling stays exactly as written. A null listener gives a null observable. read() is still called with that null, so the slot's registration is cleared. A null observable or a null value falls through to false. The slot numbers and mask values stay as they are, so dirty-bit tracking is untouched. The local names are misleading: testisAudioPlayable holds isVideo(), and testisModerator holds isReplyVisible(). I leave them alone to keep this change narrow. I also need to check this class's onFieldChange and any onChange helpers. If they still cast the incoming object to the old type, they have to cast to LiveData too, as the sibling bindings now do.

A test should bind the item with a null listener and confirm that all three dependent views take their "false" appearance. It should then supply a listener whose three LiveData sources hold true, and check each view switches to its "true" appearance. Posting a new value to one source should mark only that source's bit dirty and update only its view after pending bindings run. Finally, a source holding null must behave like false.